The cash-charge activity base, like several sibling activity and fragment bases, declares that it owns a generated component through an opaque interface named bJF. Readers and tooling cannot tell what that contract means. It should declare Hilt's standard generated-component-manager contract directly, consistently with the other bases.

ComponentViewBindingActivity extends BaseBindingActivity3 and implements bJF. It keeps a volatile bJx componentManager, a lock object and an injected flag, following the lazy-component, inject-once pattern. bJF's name says nothing about its role. It is probably just the component-owner contract that Hilt already defines as GeneratedComponentManager. Implementing that interface with an Object type argument makes the intent plain and lines this class up with the other bases (cart, lens camera, inquiry stock, album list fragment, InjectingActivity) that are making the same switch.

I import dagger.hilt.internal.GeneratedComponentManager, drop the bJF import, and leave bJA, bJs and bJx alone because the class body still uses them. I still need to confirm that bJF's single method has the same shape as generatedComponent(), so that the existing override satisfies the new interface. Any callers that cast to bJF also need checking. A build of the cash-charge screen, plus a check that members are still injected exactly once, should cover it.